Toggle buttons cannot show a background colour that depends on their state. The server wants to send one background colour for the selected state and another for the unselected state, so that a toggle looks different when it is on or off. Today those values are dropped during parsing.

ToggleButtonData extends ButtonData and already carries toggle-specific fields such as bookmarkConfig, all parsed by Gson through @SerializedName and @Expose. It has nowhere to put a background colour per state, so any "selected_bg_color" or "unselected_bg_color" in the payload is ignored. I am adding two nullable ColorData properties, selectedBgColor and unselectedBgColor, with matching JSON keys. I am not reusing a single background field from ButtonData, because one value cannot describe both states. ColorData is the shared colour model that other snippets already use, which keeps the parsing consistent.

Both fields default to null. Older payloads and buttons that don't set them must keep their current look, so the rendering code should fall back to whatever it uses today. The view that draws the toggle probably needs an update to choose a colour from the current selection state and to re-apply it when the toggle flips. I still need to look at that code. A test should check that both keys deserialize into the right properties and that missing keys leave them null.